The main-point screen crashes when the user leaves it before the network reply arrives. The success callback still tries to build the list, and the failure callback tries to show an error toast after the fragment is detached. Also, each time the list is filled again, it gets another pair of dividers, so the lines get thicker. Leaving early should be harmless, and the dividers should look the same after every reload.

Today `onCreateView` calls `ButterKnife.bind` and throws away the returned unbinder, so the bindings are never released with the view. The fetch callback stores `points` and then always calls `setupViews`, which works on `recyclerView`. If the view is already gone, that touches a dead or missing view. `failure` calls `getString`, which throws once the fragment is no longer attached. `setupViews` adds both `DividerItemDecoration`s on every call, so a second fill doubles them. Some sibling fragments have some of the same faults, so I am fixing them the same way in each.

For success I guard on `getView() != null` rather than `isAdded()`. A fragment on the back stack can still be added while its view is destroyed, and `setupViews` needs the view. I still assign `points` first so the data is there when the view returns. The toast only needs a context, so `isAdded()` is the right guard there. `ma.hideProgressDialog()` stays unguarded, though I should confirm that `ma` is still valid at that point. Cancelling the request in `onDestroyView` would be cleaner, but I need to check whether the callback API allows it. I also need to keep the unbinder and call `unbind` in `onDestroyView`, and check whether this fragment already has that method and the field. For dividers, I add them only when `getItemDecorationCount()` is zero. Tests should cover two cases. Leaving before the success or failure callback must not crash. Filling the list twice must leave exactly two decorations.